The image view test builds its own headless ImageViewRGB in its setup: it creates the part on a plain shell and strips out the scroll and resize listeners that look up World Wind views in the workbench. New tests for the colour map and layer editor views need the same headless image view. The setup should be reusable so every view test gets it one way, instead of each test keeping its own copy.

Today ImageViewRGBTest's setup creates an ImageViewRGB and calls createPartControl on the shell. A private removeViewListeners helper then drops the listeners that belong to ImageViewRGB's inner classes, found by matching class names that start with the view's class name plus "$". It drops them for the canvas resize event and for the selection events on both scroll bars, because those listeners move the outline on World Wind views that they look up in the workbench, and tests have no workbench. Last, the setup opens, activates and lays out the shell and flushes events. ColorMapViewTest and LayerEditorViewTest need the same image view before they can build their own views on top of it. Copying this block into each of them would let the copies drift apart.

So I am moving the whole sequence into a static openImageView(Shell) on a shared ViewTestSupport class. The listener-stripping moves with it, and openImageView returns the view. The setup here becomes one call to it. The Listener and Widget imports are no longer used and can go. This test keeps its own flush and its own teardown that disposes the shells, and its assertions stay as they are. Its tests should pass as before, which shows the moved setup behaves the same.